The cipher suite cache in DraftAdvertStateDao can be corrupted or return inconsistent instances when accessed from multiple threads. `createCipherSuite` writes to the shared map with no synchronization. `cipherSuiteFor` locks on the DAO instance, not on the map itself. All access to the cache should be consistently thread-safe.

Right now `cipherSuiteFor` is `@Synchronized`, so it locks on the DAO instance. `createCipherSuite` calls `CipherSuite.forJavaName` and puts the result into `cipherSuites` with no lock at all. A thread in `createCipherSuite` can therefore mutate the map while another thread inside `cipherSuiteFor` is reading it and inserting into it. The map is probably not a concurrent map, so that risks corruption. It can also break the promise in the comment that the TLS_ and SSL_ spellings resolve to the same instance.

I'll make both functions synchronize on `cipherSuites` itself. Adding `@Synchronized` to `createCipherSuite` would also work, but locking on the map keeps the guard tied to the data it protects. Any other code that touches the map can then take the same lock without depending on the DAO's monitor. Both bodies become expression bodies of `synchronized(...)`, so the trailing `suite` is the return value. Other places that read or write `cipherSuites` probably need the same lock and still need a look. A test should create and look up prefix-swapped names from many threads at once. It should then assert that the TLS_ and SSL_ lookups return the identical instance.